Lint flags redundant casts on view lookups across the app. For example, the in-progress technician job list fragment casts each `findViewById` result to its field's type, even though the generic lookup infers that type already. We want these casts gone throughout, so lint output is quiet and the binding code is easier to read. Behaviour must not change.

In this fragment, `init` looks up the recycler view, progress bar, no-jobs label, total-job label and search view by explicit cast. `onCreateView` does the same for the `SwipeRefreshLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. The same pattern appears in the estimation activity, invoice dialog, quotation adapter and the sale-list view holders, and probably in more places. It makes sense to sweep them all at once.

I am deleting the casts only and leaving the assignments and field types alone. Where the target is a typed field or local, inference gives the same type as the old cast. If a view's real class doesn't match, it still fails at runtime, just from the inferred cast. The one thing to check is any call used as an argument or in a chain without a typed target. There inference may fall back to `View`, so those casts stay. The `status` array comment and the refresh-layout setup stay as they are. No new test is needed. A clean compile and a quick look at these screens is enough.